The Locate panel's code has accumulated clutter that makes it harder to read and maintain. It casts `table` to JTable before calling table methods on it. It refers to Box by its fully qualified name even where a short name would do. It builds its button panel with a bare `0` whose meaning isn't obvious. The goal is the same cleanup being applied across the launch client: simpler code that says what it means, with no change in behaviour.

In Locate, the apply path reads `((JTable)table).getSelectedRow()` and the find path calls `((JTable)table).clearSelection()`. Both casts are probably redundant because `table` is already declared as a JTable, but I need to confirm the field's declared type first. If it is only a JComponent, dropping the casts won't compile. The JTable import exists only for those casts, so it can go once they do. The input panel spells out `javax.swing.Box.createHorizontalStrut(10)`. I'll shorten that to `Box`, which depends on Box already being imported, so that needs a look too. The button panel is created with `new UilButtonPanel(0)`. The literal carries no meaning on its own. SwingConstants.HORIZONTAL is 0, so naming it reads better and passes the same value. Options uses the same literal and should get the same treatment for consistency.

I'm choosing to delete the casts rather than keep them "for safety". A cast to a type the variable already has only adds noise and hides the declared type. The -1 check on the selected row stays exactly as it is, so behaviour doesn't change when nothing is selected. None of this changes runtime behaviour, so a compile plus a quick manual check covers it. Apply should still ignore the action when no row is selected, find should still clear the previous selection, and the buttons should still lay out horizontally.